Several screens pass an already-built String through String.valueOf before using it, for example when setting the urgency sharing time text. The wrapper adds nothing and clutters the code. It should be dropped wherever the value is already a String, with the displayed text staying exactly the same.

In EditUrgencyActivity, both places that fill editUrgencyTime wrap a string concatenation in String.valueOf. The first is the picker confirm handler, which joins two mOptions1Items entries with "-". The second is the reply handler, which joins startTime and endTime. A concatenation that starts from a String is already a String, so String.valueOf(String) just hands back the same text. The call is noise and can go without changing what setText receives.

The other option would be to keep the calls for symmetry. I'd rather remove the pattern throughout, so this file matches the same cleanup in KeyAlarmActivity, UseCarActivity and DailyRentalPresenter. One edge case is that String.valueOf on a null String returns "null". Here the argument is always a concatenation, which never yields null, so behaviour is unchanged. A quick check should confirm that the urgency time label still shows the same "start-end" text after choosing hours and after the server reply loads. The presenter call's String.valueOf on the integer indices stays, since it is a real int-to-String conversion.